The audio decoder drops the last chunk of sound. When the final output buffer carries the end-of-stream flag along with real samples, those samples are thrown away, so decoded audio ends slightly early. Decoding should return every sample, including the final buffer's, and only then signal the end.

Right now the decode loop calls dequeueOutputBuffer with a 1000-microsecond wait. It returns null as soon as info.flags has BUFFER_FLAG_END_OF_STREAM set, whatever the returned index is. The codec is allowed to put real data in the buffer that carries the flag. In that case the early return skips reading it and also never calls releaseOutputBuffer on that index. I'd rather not strip the flag check out entirely. The simplest fix is to return null on the flag only when no buffer came back, meaning outputIndex is negative. A flagged buffer with a valid index then goes through the normal path: it is read, released, and returned as pcm if remaining is positive.

There are two edge cases. First, a flagged buffer can be empty. It still needs releasing, and then the method must return null rather than loop again, so I check the flag after the release. Second, info is probably not rewritten when the index is negative. The next call after a flagged, non-empty buffer should then still see the flag and return null. A test should check that the last samples arrive before null, and that an empty end-of-stream buffer is released and ends the stream.